The tilt-to-key mapping code in SensorController uses misleading names. The table used for the "tl_tr" setting is named as if it mapped top/bottom tilt, but it maps the shoulder buttons. The mapper's parameter is also named as a device rather than a mapping. Rename both so the code says what it means, with no change in behaviour.

keyMasksFor picks a key-mask table from a string setting. "left_right" returns LEFT_RIGHT_KEYS, "tl_tr" returns TOP_BOTTOM_KEYS, and anything else returns DEFAULT_DPAD_KEYS. The "tl_tr" table holds 512 and 256, and the nearby comment calls these the tilt tl/tr mapping, which means the shoulder buttons. TOP_BOTTOM_KEYS reads as a vertical-axis mapping, which is wrong. The parameter selectedDevice is also misleading, because the value is a mapping mode, not a device. I'm renaming the constant to SHOULDER_KEYS and the parameter to mapping.

I considered renaming the "tl_tr" string as well, but that value probably comes from stored configuration. Changing it could break existing settings, so it stays. Both renamed names are private, so nothing outside this class should need updating; a quick search for leftover references is still worth doing. The table contents, the string values and the dpad fallback all stay the same. A test should check that "tl_tr" still gives {512, 256, 0, 0}, "left_right" still gives {32, 16, 0, 0}, and null or unknown values still fall back to the dpad table.